Some app screens cannot be tested under the host harness yet. Screens that play the app's bundled sounds, such as the home red packet that plays a sound as it opens and then credits the coins, fail or skip the sound: the host's media player does not know these sounds the way a device would. Screens that depend on configuration the app's start screen fetches from the server, such as the gift ranking whose last row shows the website and contact, cannot be reached in a realistic way. Tests need both to behave as they do on a real device.

Right now `backend()` clears state with `fresh()`, starts `BackendStub`, resets it, and points the `SERVER_REQUEST_URL` setting at it. Nothing tells Robolectric's `ShadowMediaPlayer` about the files in `res/raw`. When the app calls `MediaPlayer.create(context, R.raw.x)`, the shadow probably has no media info for that data source. Instead of a prepared player, the call then errors or stops short, so the red packet flow never gets past its sound. The shadow's media info is static and probably cleared between tests, so I register it on every `backend()` call, right after `fresh()`.

I could give every sound one fixed duration. I would rather read each file's real length, so completion callbacks fire when they would on a device. For each field of `R.raw` I open the raw resource and pass it to `AudioSystem.getAudioInputStream`, wrapped in a `BufferedInputStream` because that call needs mark and reset. The duration is the frame length times 1000 divided by the frame rate, with a preparation delay of 0. I key it under the `android.resource://<package>/<id>` data source, which probably matches the source that `create` gives it.

There are two edge cases. First, `AudioSystem` only reads formats such as WAV and AIFF. If a raw file is MP3, the method throws, and I wrap that in an `IllegalStateException` rather than skip the file. I still need to check that every raw file parses. Second, a stream that does not report its frame length would give a nonsensical duration, so that also needs a look.

For configuration the start screen fetches, the cleanest path is the real one. A new `start()` launches the package's launcher intent the way the Launcher does, then returns the next started activity, waiting up to 20000 ms for it. The start screen then stores the server's configuration, and later screens read it as usual. This is better than writing those settings directly in the harness, which would go stale if the app's keys change.

The tests should pin down two things. The home red packet should open through its sound, show "+88" and credit 88 coins. The gift ranking, reached after login and `start()`, should end with a row built from the website and contact the stub serves.